The banner slot's retry, the Discover Nano Banana category pages and the Nano Banana template sheet cannot reach the shared state they need in AiTaskTypes. They need the banner details, each category's templates, and the bottom padding. The category tree list must also tolerate missing entries, so tabs can be built from data with gaps without failing.

AiTaskTypes keeps the banner categories in stateCategoryList. bannerDetails derives from it with filterNotNull, and bottomPadding() hands out the padding. The per-category templates sit in map. Other code gets at this state through small accessors such as selectedTabState() and treeListState(), or through public fields such as selectedTab and treeList, so the banner retry and the Nano Banana pages have no accessor to write reloaded banners or read templates by category id. I follow that accessor style: resultState() returns stateCategoryList, getTwoLevelData() returns map, and getBottomPaddingState() returns the padding state. I keep bottomPadding() for its current callers. The new AppCompositionLocal wrapper resolves to LocalModelConfig, which the grid reaches as the two-level template holder.

nanoBananaTrees is typed as a list of non-null TreeListDetail. The sheet's tab row takes a list of TreeListDetail? and shows an empty name for a null item, so I widen the element type to nullable. Every reader of treeListState() then has to handle null elements, and those callers still need a look. A test should pin down two things. A retry writing through resultState() should refresh bannerDetails with the nulls dropped. A null tree entry should give an empty-text tab whose index still matches its pager page.